Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In the Barbearias fragment's view setup, `mTblTabs`, `mVwpPager` and `search` are assigned from `rootView.findViewById` with casts to `TabLayout`, `ViewPager` and `EditText`. The lookup returns a type parameter bound to `View`, so the compiler can infer the target type from the field being assigned. The casts add nothing, and lint flags them as redundant. Behaviour stays the same: the inferred cast still happens at runtime, so a mismatched layout fails the same way as before.

I'm applying the same cleanup across the project rather than just here, so the codebase stays consistent. Inference only works where there is a target type. For assignments to typed fields it is straightforward. For method arguments like `setIcon`, `setLabel` or `setSupportActionBar`, inference comes from the parameter type. Those calls still need a check that they resolve to a single overload. There is nothing new to test. A clean compile and a quick smoke run of each screen are enough.